The local variable names in the vocabulary screens no longer match what they hold. In the dialog setup in MyVocabularyActivity, the variable called positiveButton holds the negative button and neutralButton holds the positive one. The layout manager variables also carry leftover prefixes. Both dialog buttons should keep their primary-color text. The names should say what each variable is, so later edits don't style the wrong button.

After alert.show(), the current code fetches AlertDialog.BUTTON_NEGATIVE into a variable named positiveButton and AlertDialog.BUTTON_POSITIVE into one named neutralButton. It then sets both to R.color.colorPrimary. What the user sees is correct, since both buttons get the same color, but anyone reading or extending this code would tint the wrong button. I'll rename the first variable to negativeButton and use positiveButton for BUTTON_POSITIVE, keeping the same color calls and order. There is no neutral button here, so that name just goes away. Both lookups have to stay after show(), because the buttons exist only once the dialog is shown; the existing comment says so.

The same cleanup applies to mLayoutManagerAddress, which becomes layoutManager. The sibling screens get the same treatment: llm3 and the m-prefixed locals in MyVocabularyDetailActivity and MainActivity become plain descriptive names. No behavior changes. A test, if any, would check that both dialog buttons still show colorPrimary text after show() and that the recycler still gets a LinearLayoutManager.